The add-person form crashes or misbehaves in several ways. If Android re-creates the screen, for example after rotation or when the process is restored, the fragment cannot be rebuilt because its only constructor takes a callback. If the signed-in user's role is the last in the list, loading the roles throws. Submitting without any role selected crashes instead of showing a message. A phone number typed with the formatting the country picker adds (dashes or parentheses) fails to parse. A placeholder GST value is sent to the server. The form should survive re-creation, validate role selection, accept formatted numbers, and send an empty GST.

FragmentAddPerson's constructor takes a non-null Callbackk and has no default. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Giving the callback a default of null produces that constructor. I considered the arguments-bundle approach used in FragmentDistributorDetails, but this fragment passes no ids, only the callback. A default parameter is therefore enough here. I still need to check every place in the file that uses `callback`, and each one has to handle null safely. Probably the host activity should supply the callback on attach, as the details fragment now does. I need to look at who hosts this fragment.

In the role loading, `jj` is the index of the user's role found with indexOfFirst. The code then builds the list with `it.data[++jj]`. A missing role gives -1, which becomes 0, and that works. If the user's role is the last entry, though, the pre-increment goes past the end and throws. Using `listOfNotNull(it.data.getOrNull(++jj))` keeps the "next role only" rule and produces an empty list in that case. An empty adapter means selectedRole stays null, and if the roles call fails it is null too. Right now the submit path does `selectedRole!!._id` and crashes. So isValidInput should reject a null selectedRole with "Please select a role". That check runs before the `!!`, so the assertion then holds. A check inside submit would also work, but keeping all user-facing errors in isValidInput is consistent with the other fields.

The phone is currently cleaned with trim and replace(" ", "") and then `toLongOrNull()!!`. Formatting that inserts dashes or parentheses makes the parse return null and crashes. Filtering to digits only fixes that. The country code from ccp is still not added, same as before. An empty field would still give null. I should check whether isValidInput already rejects an empty phone before this point, because the `!!` depends on that. The gst value "alkhdjlsad" is placeholder junk. The form has no GST input, so it should be an empty string. I should confirm the backend accepts an empty gst.

Tests should cover these cases. With the user's role last, loading roles must not throw and the spinner must be empty. Submitting with no role must show the error and not call the API. A phone like "(987) 654-3210" must be sent as 9876543210. The fragment must survive a configuration change with a null callback, and the host must re-supply the callback afterwards.